The PieceCallback class stores its captured state in fields named with a leading dollar sign ($resultHolder, $task, $taskId). That naming is unusual for hand-maintained Java and makes the class harder to read. The fields should have plain names, and behaviour should not change.

PieceCallback extends Lambda and implements Function3. Its constructor receives a Ref.IntRef result holder, a NetworkTask and an int task id, and keeps them in final fields prefixed with "$". onPiece calls task.mergePiece with the piece bytes, the task id, the piece count and the piece index. It writes the returned value into the holder's element. The dollar prefix is unclear and reads oddly. I want plain names that match the constructor parameters, so I rename the fields to resultHolder, task and taskId. The constructor then assigns this.resultHolder = resultHolder and so on.

The fields are package-private, so other classes in the package could in principle read them. I still need to search the project for any access to $resultHolder, $task or $taskId, including any reflective or string-based access. This is a pure rename, so a test only needs to confirm that onPiece still stores mergePiece's result in the holder, with the arguments passed in the same order.